The ad loader's loading dialog reaches its text view through a fully qualified resource class under another package, while its string comes from the local R. The error path also casts the failure to a Throwable that it never uses. Clean both up without changing dialog behaviour.

In CleanAdLoader, the dialog setup looks up the text view through com.wifimaster.speed.R.id.text but reads the label from the plain R.string.loading. Mixing two R classes in one line is confusing. It also ties this class to a specific package. The string already resolves through the local R, so I'll use R.id.text as well. That keeps a single resource namespace, provided that R exposes the id, which I should check when building. In accept, the default branch casts obj to Throwable and stores it in t, and t is never read. I'll drop the cast. The branch still dismisses activity.dialog when it is non-null.

The same dead-cast pattern appears in SpeedTestAction's kind 1 branch. There I'll collapse it to a direct call to finishTest with the enabled flag. Behaviour should not change anywhere. A quick check is that the dialog still shows the loading text and is still dismissed after an ad load succeeds or fails.